The card-rank type and the new rate-us popup class in the popup package both want the name `Rank`. Wherever both could be in scope, plain `Rank` becomes ambiguous. Code that only means a card's rank should say so unambiguously. The meld checker still compares against the bare `Rank` constants, so it will not compile reliably once the popup exists. It needs to refer to the card-rank type under its distinct name. Meld validation must behave exactly as it does today, including joker counting, ace-high runs and the A-K-Q and A-K-Q-J cases.

`MeldChecker` decides whether a group of `CardActor`s forms a valid run. It does this by comparing `getRank()` against enum constants on `Rank`: `JOKER`, `ACE`, `KING`, `QUEEN` and `JACK`. It counts jokers and builds a `group_no_jokers` copy. It tallies A, K, Q (and J for four-card groups) to accept the ace-high wrap. In the sorted path it rejects more than one joker and checks that neighbouring cards share a suit and step by one in `getRankValue()`. Every one of those comparisons goes through the bare name `Rank`.

The trouble is the name itself. A popup dialog class called `Rank` now exists in `com.renreto.rummy.popup`. Any file that imports that class, or is later refactored to do so, will resolve `Rank` to the dialog and not the card enum. `Rank.JOKER` would then fail to compile or become confusing to read. The card rank type is being given the distinct name `CardRank`. So the checker must use `CardRank.JOKER`, `CardRank.ACE` and so on. `SetChecker` needs the identical treatment in its joker counting and its first-non-joker scan.

I could leave `Rank` alone and fully qualify or rename the popup instead. But the dialog is meant to be called by that name from the feedback flow. A generic name like `Rank` is more accurately scoped to cards if it says "card". Fully qualifying every comparison in the checkers would make already long conditions harder to read. A straight rename of the reference keeps each condition the same shape. It also makes it obvious that these are card ranks.

This is a pure rename, so the logic must not move. Every `==` and `!=` stays an identity comparison on enum constants, which still holds if `CardRank` is an enum with the same constants. I need to confirm that `CardRank` defines `JOKER`, `ACE`, `KING`, `QUEEN` and `JACK`. I also need to confirm that `CardActor.getRank()` now returns `CardRank`. Otherwise these comparisons become type errors, or silently false comparisons across unrelated types. `getRankValue()` is untouched here. I should still check that its numbering for ace and joker matches whatever `CardRank` carries, because the consecutive-step check relies on it. Any remaining import of the old `Rank` enum in this file should go. If the file ends up importing the popup package, a stale `Rank` reference would bind to the dialog.

Beyond the two checkers, other places probably reference the card rank too: hand sorting, deck creation, bot logic, scoring. These still need a look and the same rename. A project-wide search for `Rank.` is the practical way to catch them. I have to be careful not to touch uses that genuinely mean the popup.

Tests should pin down that validation results are unchanged. Cover a plain consecutive same-suit run, a run with one joker filling a gap, and a rejection when two jokers appear in the sorted path. Cover the ace-high three-card case (A, K, Q) and the four-card case (A, K, Q, J), with and without a joker. Cover a mixed-suit group being rejected. For sets, confirm joker counting and the first/second non-joker selection still behave the same. If existing tests reference `Rank`, they need the rename too, and should pass unchanged otherwise.